The store search view model still holds its results in our in-house list-state wrapper, with its own load-state type, search-params holder and lifecycle caching helper. The search, store list and reorder view models are moving onto Jetpack Paging, so this one is now the odd one out. It should expose paged store data with standard Paging load states, and keep today's behaviour: an empty keyword resets to idle, a keyword shorter than three characters shows a bad-argument error without searching, a longer one shows loading and then results, and failures surface as errors.

Today SearchStoreViewModel keeps a MutableStateFlow of StoreListState, starting from StoreListState.initial(). buildSearchParams packs three LoadState<List<StoreItemUiModel>> values (search results, favourite stores, nearby stores) into a SearchParams, each defaulting to LoadState.Idle(false). The keyword handler branches three ways. An empty value resets everything to idle and emits UiState.Init. A value shorter than three characters puts a LoadState.Error carrying BadArgumentException in the search-results slot and emits UiState.Error. Anything longer starts a search through injectUiStateHandling, sets Loading in onStart, caches with lifecycleAware, maps each model with mapStores and toStoreItemUiModel(lastLocation, fulfillmentMethod), and puts any caught exception into the search-results slot.

The need is consistency. SearchViewModel, StoreListViewModel and ReorderViewModel now expose PagingData, and the use case probably returns a Flow of PagingData now. Keeping the custom wrapper here would mean a second state model and a second set of mapping and caching helpers for the same data. The simplest fix is to swap each custom piece for its Paging equivalent. LoadState.Idle becomes LoadState.NotLoading(false), SearchParams becomes LoadStates, StoreListState.of becomes PagingData.empty with those load states, lifecycleAware becomes cachedIn(viewModelScope), and mapStores becomes PagingData.map. That keeps the control flow of the handler unchanged, and I'd rather not restructure it into a Pager owned by the view model. The sibling SearchViewModel already builds error states this way, with PagingData.empty(LoadStates(...)).

LoadStates is positional: refresh, prepend, append. I'm mapping search results, favourites and nearby into those three slots in that order, the same as SearchParams was ordered. The UI that reads these states needs a look to make sure it reads the same positions, because the names no longer tell it which list is which. The defaults stay "not loading, not end of pagination", which matches Idle(false).

Other things need to follow. The toStoreItemUiModel import moves to the app.store3 package, next to StoreItemUiModel. The use case call takes location and fulfillmentMethodList in place of filter and storeIds, so I pass null and an empty list. The injectUiStateHandling parameters now appear to be source, flow and emitErrors, and I keep the old false value for the error flag. Its signature still needs checking, because the names have shifted meaning. cachedIn only compiles on a Flow of PagingData, so the helper's return type has to carry that through onStart.

On edge cases, the mapping lambda still reads lastLocation and fulfillmentMethod at the moment of each emission. That now happens inside PagingData.map, which is lazy per item, so a setter change can affect items transformed later within the same page. That is close to the comment's intent, but the comment should stay accurate. The catch sits after onEach, but PagingData.map runs its lambda only when the pages are collected, so mapping exceptions no longer land in the error slot. searchJob is reassigned on each long keyword, and whatever cancelled the previous job before should be left as it is.

Tests should cover the following. An empty keyword yields an empty PagingData whose three source states are NotLoading and emits UiState.Init. A two-character keyword yields an Error with BadArgumentException in the refresh slot and UiState.Error, and never calls the use case. A valid keyword first shows Loading in the refresh slot and then items mapped with the current location and fulfillment method. A failing use case ends with Error(e) in the refresh slot. Reading PagingData items in a test probably needs the paging-testing helpers or a differ.